The Robolectric start harness can open the app from its launcher or from a link, tap through views, and record each screen it reaches. It has no way to exercise the app's broadcast receivers. Anything that reacts to an incoming broadcast goes untested in this run: a push or alarm intent that posts a notification, or one that opens a screen. I want a system property that names a broadcast action, with optional string extras, to be sent once the app has settled. The run should then print any notifications the app posts and go on following and recording whatever activity the broadcast opens.

Today `run` builds a starting intent from `start.link` or the launcher category and loops: it resolves the activity, sets it up, and asks `follow` for the next intent. When `follow` returns null the app is resting and the loop ends. The server is then stopped and the requests are printed. No broadcast is ever delivered, so receivers only run if some activity happens to trigger them. That is the gap.

The natural hook is the point where `follow` returns null. Instead of ending there, I fall back to sending the broadcast once. I read `start.broadcast` into a mutable variable and clear it when it is used, so the loop cannot send it again after the activity it opens comes to rest. The spec format is ACTION;key=value;..., split on ';', with every extra put as a string. I limit the intent to the app's package so only its own receivers get it. After `sendBroadcast` I idle the main looper so the receivers run. I then print title and text from each notification that the shadow NotificationManager holds. That makes notification-only receivers visible in the output. Finally I reuse `started()` and `nextStartedActivity`, just as `follow` does, to pick up an activity the receiver launched, skipping permission prompts and settings the same way. If nothing starts, `send` returns null and the loop ends as it does now.

Some edge cases. An extra with no '=' ends up with key and value both the whole part, because of how substringBefore and substringAfter behave. Values that contain ';' cannot be expressed in this format. Notifications posted earlier in the run are listed again, since the shadow keeps all of them. A test should pin down a few things. The broadcast is sent exactly once and only after the first rest. A posted notification prints its title and text. An activity started by the receiver gets recorded. A run without the property behaves exactly as it does today. The class doc comment should also mention the new property.